The network setup code builds its HTTP client and Retrofit instance through single-letter method and constant names such as builder.a, builder.b, ConnectionSpec.b and RxJava2CallAdapterFactory.a. These names are unclear and do not match the public OkHttp and Retrofit APIs the code is meant to use. Readers cannot tell which timeout is which or which connection specs are chosen. The code may also break when it is built against the real libraries. The setup should use the proper library method and constant names while keeping the same interceptors, timeouts, TLS handling and call adapter.

The client builder in RetrofitConfig adds a logging interceptor in debug builds. Below API 22 it sets connection specs for TLS 1.2 and 1.1. It then sets three timeouts of 15, 30 and 15 seconds and adds the host interceptor plus three custom interceptors: ResponseCacheInterceptor, ObtainCookiesInterceptor and UseCookiesInterceptor. All of this goes through calls like builder.a, builder.b, builder.c and builder.d, constants ConnectionSpec.b, c and d, and RxJava2CallAdapterFactory.a(). What these mean is unclear from the names alone, so I map each one from how it is used. The single-argument a(...) takes an interceptor, so it is addInterceptor. I am treating it as an application interceptor, not a network one; that mapping should be confirmed. The three-valued ones take a duration and a TimeUnit. In the order they appear I read them as connectTimeout, readTimeout and writeTimeout, which fits 30 seconds being the read timeout. The base spec for the Builder is MODERN_TLS, and the built spec in the list is followed by COMPATIBLE_TLS and CLEARTEXT. The factory method is create().

I am renaming in place, not reshaping the builder into a fluent chain. That keeps the behavior and the order of the interceptors identical, and the order matters for the cookie and cache interceptors. Util.immutableList is an OkHttp internal helper and probably still resolves, but it deserves a look. The other classes in this change probably use the same kind of names and need the same treatment, so their call sites need a check too.

A test should check the built client's values. The connect, read and write timeouts should be 15, 30 and 15 seconds. The interceptor list should keep its order, with logging first only in debug builds. On a pre-22 config, the connection specs should be the TLS 1.2/1.1 spec followed by COMPATIBLE_TLS and CLEARTEXT.